In GestureLockView, the flag that decides whether touches are processed is called isInvalid. Yet it is true when touches are accepted and false while input is locked. That reads backwards and invites wrong edits. Rename it so the name matches what the flag means, with behaviour unchanged.

Today isInvalid starts out true. The comment on the field already says that true means touches are handled. onTouchEvent hands off to super.onTouchEvent when the flag is false. The gesture-end branch, which runs only after ACTION_UP sets isGestureEnd, clears the flag after postInvalidate. resetSelectedPointsState sets it back to true before its early return on an empty mGesturePoints list. So the value's meaning is "touch enabled", but the name suggests the opposite, and it also echoes View.invalidate, which it has nothing to do with. A reader who sees "if (!isInvalid)" will likely misread the guard.

Inverting the stored value to fit the old name would mean touching every write and condition and risks flipping the logic. A plain rename to isTouchEnabled keeps every assignment and check as it is. The field is private, so any other uses elsewhere in this class still need a look. Behaviour should not change: after a gesture ends, input stays blocked until resetSelectedPointsState runs, including when no point was hit. A test should pin down exactly that.